Logging in the fragment classes goes through single-letter logger methods such as c, h, j and g. Nobody reading a call like getLogger().h(e.getMessage()) can tell what severity it logs at, and that makes failures hard to review and to filter. The fragments should call the logger by its named level methods, error, warn and debug, so each message's severity is plain at the call site.

In CommonListFragment the guard failure in onUpdateFragment and in onUpdateFragmentDone goes out through getLogger().c, which takes a format string with two placeholders. The caught UpdateException and IllegalStateException go through getLogger().h with only the message. I map both to error. The guard message is an abnormal path, and the catches swallow real exceptions. Sibling fragments (UpdatableFragment, PagerFragment, DefaultConversationFragment, CommonNotificationsFragment, DashboardFragment) use the same mapping: c and h become error, j becomes warn, g becomes debug. I keep this file in line with them so the whole hierarchy reads the same way. The obvious alternative is to keep the short names and add a comment, but that leaves every call site unclear. The named methods are probably already on the logger behind getLogger(), which is worth a quick check.

The control flow has to stay as it is. The format strings and their StackTraceInfo arguments do not change. The early return in onUpdateFragmentDone still skips super.onUpdateFragmentDone when the guard fails. After a caught IllegalStateException, super still runs. A test should pin down that each of these paths logs at error level with the same text, and that the super call behaves the same as before.